On the item details screen, tapping the "ordered earlier" element in the item section does nothing. Tapping it should open the ordered-earlier screen for that item, so users can see their past orders of the product instead of hitting a dead control.

The item section adapter already has a private `orderedEarlierClicks` shared flow of `Item?` with an extra buffer capacity of 1. Nothing outside the adapter can observe it, so `ItemDetailsFragment` never reacts to the tap. The fix is to expose it the same way `ratingClickFlow` is exposed. I add a public `orderedEarlierClickFlow` using `asSharedFlow().asCommonFlow()`, which keeps the mutable flow private. In the fragment I collect it in a `launch` block next to the other section collectors. That ties its lifetime to the same scope the other click handlers use.

Because the emitted value is nullable, I navigate only when an item is present. I pass `itemId` from the emitted item itself, not from `viewModel.item`, since the adapter may emit a different or consumable item. The `action_to_ordered_earlier` navigation action and its destination, which reads the `itemId` argument, probably need to exist or be checked in the nav graph. A test should check that tapping the element navigates with the right `itemId` and that a null emission does nothing.